The tip report list no longer fits the shared list-state and data-binding adapter types that the other list screens are moving to, so this adapter is out of step with them. It should take a list state typed to tips and push each new tip collection from that state into its sorted list in one step. Rows should show tips in comparator order.

Right now TipReportAdapter takes an untyped ListViewState, keeps its own private sortedList and exposes it through an overridden items property. The observer on viewState.items calls D(it) on the sorted list. That name is unclear, and it does not say that each emission replaces the contents. The other adapters are being reworked in the same way. CategoriesAdapter, for example, now takes ListViewState<Category>. So I type the constructor and create() as ListViewState<Tip>. I also make sortedList the override, because the base DataBindingRecyclerViewAdapter probably declares it now, and that still needs a check. items becomes a plain property on top of it, so onBindViewHolder still reads by position in comparator order.

In the observer I call replaceAll(it). The BatchedCallback wrapped around sortedListCallback then groups the whole swap into combined notifications rather than one per tip. Items missing from a new emission drop out instead of piling up. Writing setTip and setViewState on the binding is the same assignment done through the generated setters. A test should feed two collections through viewState.items, one after the other, and check three things: the adapter holds only the second collection, it is in comparator order, and binding position N receives the Nth sorted tip.